The fields of SeekBarVisibilityControl carry zoom-themed names such as zoomSeekBar, zoomRange, zoomLevel and zoomInfo. Elsewhere the control is used as a brightness bar, so the names mislead readers. The fields should describe what they actually hold, and every caller should keep behaving the same.

SeekBarVisibilityControl holds a container and two views beside a HwSeekBar, a Range, an int position, a MirrorBarChangeListener, an EventRouter and a ControlClickListener, four of them named as if the bar sets zoom. In EventRouter's case-7 handling, the int is compared with the range's upper bound and with zero. It is also assigned when the listener's onBrightnessChanged(i) returns true, and it is pushed into the seek bar with setProgress. So it is really a seek-bar progress, and the listener is a change listener. MirrorController also probably holds this control as a brightness bar. I will rename the fields to minusButton, plusButton, seekBar, range, progress, changeListener, seekBarListener and clickListener. I will also type the range as Range<Float> so that getUpper() has a concrete type in the progress comparison.

This is a rename only, but the fields are public. Every access has to move with it: EventRouter's case-7 branches, and probably MirrorController and whatever wires up the buttons, which still needs a look. A test should confirm that moving the bar updates progress only when onBrightnessChanged accepts the value, and that the bar is reset to progress afterwards whenever the moved value differs from progress.